When loading the user's credit fails on the integral screen, nothing tells the user. The progress bar just keeps spinning over the credit value, and it looks as if loading never ends. The failure should be reported with its error message so the user knows what went wrong.

In the credit request callback, onSuccess fills in the home URL, avatar file and credit text, hides rl_contain_progressBar, then sets the invite code. The onError and onFail handlers are empty. On a failed request the spinner stays up over an unknown credit and the user gets no message at all. The existing comment says the bar is hidden only on success, so that behaviour is deliberate and I keep it. What is missing is feedback.

The smallest fix is to call ToastHelper.showShortError with t.getErrorMsg() in both onError and onFail. Both callbacks receive an Integral, so the message is already there. I am not hiding the progress bar on failure. Leaving it up matches the comment: a later resume reloads the credit, so the screen should not show a stale value as if it were real. I update the comment to match.

A test should drive both failure paths and check that the toast carries the returned message and that the progress bar stays visible. I should also check whether getErrorMsg can be null on onFail.